On both coupon screens (the one that offers coupons to take and "my coupons"), a failed request leaves the list stuck. The error toast appears, but the refresh spinner keeps running. If the very first load fails, pull-to-refresh and load-more never work afterwards. If a later page fails, its page is skipped. Users should be able to recover from a network failure without leaving the screen. Pulling again should reload, and the next load-more should ask for the same page that failed. This needs test coverage through a server that goes down and comes back.

Right now, in YhqActivity and MyYHQActivity, the onFail callbacks only call showToast. Comments there say the loading listener (and adapter) are attached only after the first successful response, and that refreshComplete runs only on success. So after a failed first load, the XRecyclerView has no listener and a pull does nothing. After any failed refresh, the header spinner never stops. The page counter on the request object (yhqGetAsyGet, couponListAsyGet, myCouponAsyGet) has already been advanced for load-more, so a failed load-more silently skips that page next time.

My fix is for each onFail to undo its own side effects. If page is above 1, decrement it so the next load-more asks for the same page again. Then attach the activity as the loading listener, because the first load may have failed before it was ever set. Setting it again is probably harmless. Finally, call refreshComplete so the spinner ends and a new pull can start. The adapter can stay success-only, which keeps load-more from firing before the bean holds data. I'll update the comments to say only the adapter gates load-more now. I could instead attach the listener in onCreate, but then refresh and load-more could fire against a null bean. Restoring it in onFail keeps that guarantee. YhqActivity has a second request, couponListAsyGet, whose onFail needs the same treatment.

The test should set page_size to 1 on the fake server and start YhqActivity with the server down. Once the server is back, a pull should fill one row. A failed load-more followed by a successful one should give exactly two rows, which shows the page was not skipped. A failed pull followed by another pull should produce a new dialog and reset the list to one row. Then the test taps "use" to open MyYHQActivity and repeats the same sequence there. The pull helper sends a down-drag touch to the list.